In this class, the private helper `decryptAesNoIv` has a name that claims a specific cipher mode, but its body doesn't show that. That misleads anyone reading the string-constant setup. I'd like the helper to get a neutral name that matches what it visibly does. I'd also like the small leftover temporary in the sky-layer loading loop tidied up. Behaviour must stay exactly the same.

Right now `decryptAesNoIv` hashes the key bytes with `MessageDigest`, wraps the result in a `SecretKeySpec`, and gets a `Cipher` through `Cipher.getInstance`. Every algorithm and transformation string in it is empty, so nothing in the code backs the "AES, no IV" claim in the name. Next to `decryptAes`, the name suggests a contrast the reader can't verify. I'll rename it to something neutral that reads as the default variant of the decrypt helpers. I'm not putting a mode in the name, because the code doesn't state one. The method is private, so the only call sites to update should be the two in the static initializer, for `intConstants[5]` and `intConstants[7]`. I'll still search the class for any other references.

In the loop that builds `skyLayers`, the result of `layers.toArray(...)` goes into a local `layerArray` that is used only once. I'll assign it straight to `skyLayers[worldIndex]`. The `isPositive(layers.size())` guard and the `lastWorldIndex` update stay as they are. Neither change should alter behaviour. A check should confirm that the entries of `stringConstants` at indices 5 and 7 come out the same as before, and that sky layers load into the same world slots.